On the home screen, switching between the Books and Settings tabs should show the matching panel and colour the active tab label blue and the other grey. Today the label lookup misses the real tab views, so the home screen breaks instead of highlighting the current tab.

In HomeActivity, showTab(book) toggles view_fragment_book and view_fragment_setting between VISIBLE and GONE. It then finds nav_txt_book and nav_txt_setting, casts each to TextView and sets #4184FF on the active one and #888888 on the other. The tab labels in the home layout probably carry the ids tab_book and tab_setting, so the old ids do not reach them. Depending on the layout, that means the build fails or findViewById returns null and setTextColor crashes. The panel toggling itself is fine.

I could rename the ids in the layout instead. But tab_book and tab_setting are probably already used elsewhere, for example by the tab click handlers, so pointing showTab at them is the smaller and more consistent fix. I still need to check that both views really are TextViews, because a container there would throw on the cast. A test should open HomeActivity through Robolectric after login, call showTab both ways and assert the two label colours. Printing the home screen with the start harness should also show both tab labels without a crash.